The frog game's key handling compares game actions and key codes against bare numbers: 2, 5 and 8 for game actions, and 52, 53 and 54 for keys. A reader has to recall the MIDP values to know which is left, right, fire or which numeric key is meant. The checks should read in terms of the standard Canvas names so the input logic explains itself. Behaviour must stay exactly the same: same hops, same firing, same intro dismissal.

In FrogGameCanvas, the key handler for playMode 1 only starts a rightward hop when the press is not a left press (`gameAction != 2 && keyCode != 52`). It then needs right (5 or 54), no current movement, a frog sprite, and the frog not already at the right edge. Firing tests 8 or 53 and requires `!frogHit`. The playMode 0 check dismisses the intro on the same 8 or 53. These numbers are the MIDP values of `Canvas.LEFT`, `RIGHT`, `FIRE`, `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`. They work, but the comments have to carry the meaning. The menu and settings code is getting the same treatment, replacing `keyPressed(53)` and its neighbours with named keys, so this file should match.

I'll import `javax.microedition.lcdui.Canvas` and qualify the names as `Canvas.LEFT` and so on. The class extends FrogCanvas, so the inherited constants would probably also resolve unqualified, but the explicit prefix makes the source plain. The constants are compile-time values, so the bytecode should stay identical. The order of the checks is untouched, including the playMode 0 test after the playMode 1 block, so the press that leaves the intro still does not fire the tongue. A test should pin down that right or 6 starts a hop, left or 4 takes the other branch, and fire or 5 shoots in play but only switches the mode on the intro screen.